The view binding classes expose fields whose names don't match the layout IDs they come from. In the meetup tab binding, the view with id fl_title shows up as titleLayout. Other bindings do the same: btn_follow becomes followButton and iv_photo becomes photo. Anyone reading a fragment has to guess which XML view a field points to, and searching by ID finds nothing. The field names should follow the standard view-binding mapping of the layout IDs.

Today MeetupTabBinding looks up R.id.fl_title through ViewBindings.findChildViewById and stores the result in a field called titleLayout. The constructor parameter and the local variable in bind use the same name. View binding normally turns an ID into camelCase, so fl_title should be flTitle. The mismatch means this field does not follow that rule. I'll rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor, all to flTitle. The lookup ID, the null check, the break out of missingId, and the LinearLayout cast on the root all stay the same. Only the name changes. I could rename the XML ID to fit the field instead, but the IDs are the source of truth, and other code or layouts probably reference them. So the fields should move, not the IDs.

This is part of a wider pass. FollowItemBinding gets btnFollow, AnswerListItemBinding gets rvAnswerList and flLikeStick, the two photo message bindings get ivPhoto, and ProfileEditContentItemBinding gets tvContent and tvName. Every caller that reads titleLayout and the other old names still needs to be found and updated, or the build breaks. I haven't checked which fragments use these fields. A compile of all modules is the real check. A simple inflate test could also confirm that binding.flTitle is the FrameLayout with id fl_title.